The crash handler class has accumulated small bits of redundant code. In the native crash log path, the incoming filename is copied into a throwaway local before the extension is swapped. When caught exceptions are reported, the stack trace is routed through an unnecessary string buffer. Two stream-copy loops hardcode a 1024-byte read size instead of using the class's shared buffer size setting. Tidy these up so the code is easier to read and buffer sizing is controlled in one place. Behaviour should otherwise stay the same.

In sendNavtiveFileCrashLogs, filename is assigned to logcatfileName, and the substring call already mixes the two names, since its length comes from filename. The local adds nothing, so I can call substring on filename directly. The result is unchanged: drop the last four characters and append ".log". A filename shorter than four characters would already throw, and that stays as it is. In sendCatchInfo, a StringBuffer is created, the StringWriter's output is appended to it, and it is then turned back into a string. That is the same text as writer.toString(), so the buffer can go and str can be assigned directly. The Logs.i calls and everything that follows still receive the same string.

The two read loops, one that streams the zip file into outStream and one that reads files[i] into a ByteArrayOutputStream, each allocate a new byte[1024]. I want them to use BUFFER, which I expect is already declared as a constant in this class. Before relying on it I need to confirm it exists, is an int, and what its value is. If it is not 1024, the read size changes. The bytes written do not change, because both loops only write len or size bytes per read.

No other files need edits. Tests should confirm three things: the native log filename maps "x.txt" to "x.log", the text logged by sendCatchInfo matches the printed stack trace, and both copy loops reproduce a file larger than one buffer byte-for-byte.